The local variable that holds the restored protractor angle in ProtractorFragment is misspelled "sCurrentAngel". The name should read correctly as an angle, so the restore code is easier to read and search. This fits a wider cleanup of misspelled or misleading identifiers. Behaviour must not change.

When the hosting activity implements IState, the fragment reads the saved value under IState.CURRENT_ANGLE_TAG. It casts that value to Double, keeps it in a local named sCurrentAngel, and passes it to mProtractorView.setCurrentAngle when it is not null. The only problem is the typo in the name. A search for "angle" misses this variable, and a reader could stop to wonder what "angel" means. I rename it to sCurrentAngle in the declaration, the null check and the call, and keep the "s" prefix so it matches the neighbouring sProtractorStopped.

The variable is a local inside this block, so no other class refers to it and nothing outside needs updating. The cast, the null guard and the state key all stay as they are, and the existing comment about the Double cast still applies. No new test is needed. A restore round trip should still set the saved angle on the view, and it should skip the call when nothing was stored.